If a REMOVED_EPISODE_FROM_WATCHLIST event arrives before the watchlist operation has ever found a non-empty watchlist, handling it crashes, because the episode lists have not been created yet. An event that comes that early should just be ignored, with no crash.

Right now mWatchlistedEpisodes and mDeletedEpisodes only get created in the branch that runs after a call finds a non-empty watchlist. Before that they are null. The existing comment even points out that onEvent for REMOVED_EPISODE_FROM_WATCHLIST reads both lists. That case calls mDeletedEpisodes.add(mTitle) without any check, so an early removal event throws a NullPointerException. I could create the lists eagerly at construction instead. But then an early event would add mTitle and start counting toward the rollup size before any watchlist data exists, which probably throws off the rollup logic.

So my plan is a guard at the top of that case: if either list is null, break out and do nothing. I'll also update the comment so it says the event is ignored rather than read. Other event cases like the one setting mIsWatchlisted stay as they are. A test should send REMOVED_EPISODE_FROM_WATCHLIST before any non-empty watchlist result and check that nothing throws and nothing is recorded. It should also check that the same event after a non-empty result still adds mTitle to mDeletedEpisodes.